The presenter members injectors in com.dalvito.youtamall.mvp.presenter, LoginPasswordMembersInjector among them, refer to the image loader by an opaque class name, com.jess.arms.http.imageloader.c. They use it for the provider field, the constructor, the create factory and injectImageLoader. The image loader type the project expects to inject is ImageLoader in that package, so these injectors do not line up with it. All of them should refer to ImageLoader consistently so the code reads clearly and the dependency wiring matches the presenters' imageLoader field.

LoginPasswordMembersInjector currently imports com.jess.arms.http.imageloader.c. It types imageLoaderProvider as Provider<c> and takes Provider<c> in both the constructor and the static create method. injectImageLoader takes a c and assigns it to instance.imageLoader. The other arguments, RxErrorHandler, Application and AppManager, already use readable type names. Only the image loader stands out, and what c refers to is unclear. The type I want here is ImageLoader from the same package.

The fix is a type substitution. I swap the import and replace c with ImageLoader in the field, the two parameter lists and the inject method. Assignment order, argument order and the create-to-constructor delegation stay as they are. I would rather not add an adapter or a cast that keeps c around. That would keep the opaque name alive and add a conversion nothing here calls for. The same pattern repeats in MyPresenterMembersInjector, MainPresenterMembersInjector, LoginPresenterMembersInjector, HomePresenter_MembersInjector and SearchPresenterMembersInjector, so they all get the same edit. Any remaining injectors using c probably need it too.

Things I still need to check: that LoginPasswordPresenter declares imageLoader as ImageLoader, or the assignment will not compile. That whatever module provides the image loader binds ImageLoader and not c. And that no caller passes a Provider<c> into create. A test, or at least a compile, should confirm that each presenter ends up with the provided ImageLoader instance in its imageLoader field after injection.